When a measurement is selected in the measurement list, the graphics view draws the selected measurement several times over, once for every measurement in the list, instead of once. Selecting an item should show only that measurement's graphics, drawn a single time.

Right now `onItemSelected` loops from 0 to `measurements_.size()`, but inside the loop it always reads `measurements_.get(position)` and never uses the index `i`. So the list passed to the surface view ends up holding the clicked model's `BTGLMeasurement` N times, where N is the total number of models. The comment there, about models without graphics data being left out, suggests the loop may once have been meant to collect every model's display data. But the surrounding comment says the result replaces whatever the surface view was showing, and the handler is per-item, so the intent is to show just the selection.

One fix would be to index with `i`, but that draws every measurement and ignores the selection. Instead I drop the loop and add the selected model's display data once, still skipping it when `getGraphicsDisplayData()` returns null. In that case the list is empty, which probably clears the view. I should also check whether callers can pass an out-of-range `position`. A test should select an item in a list of several models and assert that the surface view receives exactly one element. A second case should cover a model with no graphics data and assert that an empty list is passed.